The PDF share action in the file document screen builds its intent from hand-typed strings for the send action and the stream extra. Typos in these strings would not be caught at compile time, so they should use the framework's named values. Share behaviour must not change.

In the share branch of the click handler, I build an Intent whose action is the literal "android.intent.action.SEND". The content URI goes in under the literal "android.intent.extra.STREAM". The type is fixed to "application/pdf", and the intent is wrapped in a chooser titled "Share". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Switching to the constants keeps the runtime value the same. It also lets the compiler and IDE catch a misspelling, which a raw string never will. The same cleanup is going through the other activities, replacing SDK numbers, permission names and MediaStore column strings with their constants, so this keeps the code consistent.

I leave the MIME type and the chooser title as they are. They are ordinary values, not framework keys. The URI comes from UriUtil.path2Uri either way. A check worth keeping is that sharing a PDF still opens the chooser and that the receiving app gets the stream.